Several screens unpack the forum's answer to an action by hand: turning the raw response into a map, deciding whether it succeeded, and picking the error text. The copies have already drifted apart. One shared way of reading these answers is wanted so that all screens behave alike.

In ProfileFragment the answer to the action is read by wrapping response.getResponse() in a ResponseMap when it is a HashMap, or wrapping an empty HashMap otherwise. The same unpacking is repeated in the topic moderation callbacks and in ThreadPresenter's own mapOf and errorOf helpers. Because each copy is separate, small differences have crept in. One moderation callback checks the error text with text.length() and no null check, while another guards against null. I will gather the logic into one small helper class. It reads the map, judges success with a missing "result" counted as true, and falls back from result_text to the response's error message. Each caller then uses the helper instead of its own copy.

In ProfileFragment I only replace how the map is built. Its success test calls getBoolean("result", Boolean.FALSE), so a missing result counts as failure there. The shared success check treats a missing result as success, so using it here would change behaviour, and I keep the existing test. The new map builder tolerates a null response, but this caller still calls response.isSuccess() directly, so a null response is handled the same as before. Elsewhere I remove ThreadPresenter's private helpers and the now-unused HashMap imports. Tests should pin down four things. A null or non-map answer gives an empty map. A missing result counts as success in the shared check. The error text falls back when result_text is empty. The profile screen still treats a missing result as failure.